Several activities in the stock app use local names that say nothing about what they hold. In the premium-class screen these are `layoutManager1` and the scroll colours `al`, `al_0` and `al_dada`. Other screens have the same problem, such as `al0` and `tag2`. A reader has to trace every use to learn that one value is the toolbar/status-bar colour, another the title colour and another the divider colour. We want these names to state their role so the scroll-fade code is easy to follow. Behaviour must not change at all.

In the premium-class activity, the scroll listener takes `scrollY` while it is at or below the 156dp height and computes three colours with `alphaColor`. One comes from 0xffffff and goes to both `toolbar` and `statusBarView`. One comes from 0x474747 and goes to `tvTitle`. One comes from 0xdadada and goes to `divider`. Their names are `al`, `al_0` and `al_dada`, which only hint at the base colour, not at what each one paints. Earlier in the file, the horizontal layout manager for `recyclerViewFree` is called `layoutManager1`. The "1" suggests a second manager exists, but this setup block creates only one.

I'll rename them by what they colour: `barColor`, `titleColor`, `dividerColor`, and plain `layoutManager`. I considered naming them by base colour, such as `whiteAlpha`. I rejected that because it repeats the hex literal right beside it and still leaves the reader to work out the target. A role-based name matches the setter each value feeds. Every argument to `alphaColor` stays the same, and the `else` branch with its fixed 0xff474747 and grey arrow is untouched.

For consistency I'm renaming the matching `al0` in the topic-hide screen to `titleColor`, and `tag2` in the service-agreement screen to `callerTag`. In the latter, every comparison against "OrderActivity" and "AccountSettingActivity" must follow, including the one in `onNetworkRestored`. Before renaming `layoutManager`, I'll check that no other local or field in the same method already uses that name. There's no logic to test. A build plus a quick scroll check that the bar, title and divider still fade the same way is enough.